The ad banner view crashes or misbehaves in several everyday cases. Fullscreen video and window-close callbacks crash when no video view is present. Click pings block the UI thread. The menu shows the wrong action for a caption, or crashes, when the server sends an unknown action type or a new config. A double hide can report a wrong duration. A malformed config silently keeps the previous banner's settings. "https:" links get mangled into "http:https:…". The banner also does not need access to local files. I want all of these handled so the banner behaves predictably.

Several faults sit in the banner WebView and its chrome client, so I'll go through them together. Start with the custom-view handling. `mContentView` is declared as a `LinearLayout`, and as far as I can tell nothing assigns it, so `setVisibility(View.GONE)` on it probably throws. The view being hidden is really the banner itself, so I'll make the field the enclosing `AdvView.this`. `mVideoView.start()` has the same kind of problem: `mVideoView` is never set from the container. I'll take the container's focused child and start it only when it is actually a `VideoView`. `onCloseWindow` casts the window's focused child to `VideoView` without checking. Any other child gives a ClassCastException, and no child gives a null dereference. An `instanceof` guard covers both, and `super.onCloseWindow` still runs either way.

`emptyCallUrl` runs an `HttpClient` POST directly where it is called, inside the WebView client callbacks. That is probably the UI thread, so it risks stalling rendering or a network-on-main-thread failure. I'll wrap the same request in a new thread. The response is ignored and errors are swallowed, so nobody needs a result back, and a plain thread is enough. The `url` parameter becomes final so the runnable can capture it.

The menu config has a subtle ordering bug. `mMenuItems` is an `EnumSet`, which iterates in enum declaration order, but `captions` is an ordered list in server order. An index into one does not match the other, so tapping a caption can fire a different action. `ActionType.parse` can also return null for an unknown type. `EnumSet.add(null)` throws, and `mParamValues.put(null, …)` on the `EnumMap` would too. I'll switch `mMenuItems` to an `ArrayList` so it follows caption order, skip null actions before touching either collection, and clear `mMenuItems` alongside `mParamValues` so a second config doesn't stack items. With the `EnumSet` gone, its import goes too. Whatever reads `mMenuItems` should still be checked to make sure it only needs list semantics.

In `hide`, the worker thread reads `mStartTime` to compute the duration and resets it to 0 only later. If `hide` is called twice quickly, both calls pass the `mStartTime != 0` check and send a notify. The second one may even compute a duration from 0. I'll compute the duration and zero `mStartTime` on the calling thread before starting the thread. The thread then only builds the URL from the captured value.

`setConfig` swallows `JSONException` and leaves the previous `mConfig` in place, so a broken config quietly reuses the last banner's actions. I'll set `mConfig` to null and log a warning with the raw string. Readers of `mConfig` probably already null-check it, but that needs a look. For URL actions, anything not starting with "http:" gets "http:" prefixed, which turns "https://…" into "http:https://…". Both the external browser intent and the `internal_link` JavaScript call need to accept "https:" as well. Separately, the banner has no reason to read local files, so `setAllowFileAccess` becomes false.

Tests should cover these points. A params array containing an unknown type should leave it out of both the menu and the captions, and the remaining items should line up index for index. Applying a config twice should not duplicate items. Calling `hide` twice should send one notify with a sane duration. A malformed config should leave `mConfig` null. An "https:" URL should pass through unchanged, and a scheme-less one should still get "http:". `onCloseWindow` with no video child should not throw.